When setting a tone from the detail screen fails because the tone file can't be copied, the app still tells the user "Set successfully" and goes on to register and set the tone anyway. A failed copy should register and set nothing, show only the failure message, and never claim success. The user otherwise believes their ringtone changed when it did not.

In DetailActivity's set-tone path, the copy into the tone folder sits in a try whose IOException catch is empty, so execution falls through. It builds ContentValues, then shows "Set successfully" before the media store insert, and then inserts and calls RingtoneManager.setActualDefaultRingtoneUri. So a broken copy still produces an insert and a success toast, and a later failure toast can follow the success one. I'll make the copy's catch show "Feature is not working" and return early. I'll move the success toast after setActualDefaultRingtoneUri so it only appears once the tone is stored and set. While here, ARTIST is being given Integer.valueOf(R.string.app_name), the resource id. It should get getString(R.string.app_name).

For the test, DetailActivityTest can force the copy to fail by creating a plain file named "mytone" under external storage where the folder is expected. With write settings allowed, clicking btnRingtone should leave "Feature is not working" as the latest toast. It should also show that "Set successfully" never appeared, that the content resolver recorded no inserts, and that the default TYPE_RINGTONE uri stays null.